The scripted driver for the mod can only press one key, M for the user manual, and it does so by sending that key's message by hand. So the powers bound to other keys (transform, detransform, unify, lucky charm, snap, shield and others) cannot be driven the way a player triggers them. It also has only Steve, so two-player flows like akumatizing someone cannot be scripted. Empty hands, looking up or down, sneaking, and whether a screen shader is active cannot be set or seen. Any single-letter bound key should press through its real binding, and a second player should be able to join and be acted as.

Right now the "press" verb accepts only "M". It sends the user-manual network message to the server and calls that message's press action on the client player. Every other key is reported as "no key". That path skips the key mapping entirely, so tests of the power keys would need their own hand-written message sends. Those tests would miss the mod's real key handling, or any bug in it. The player is fixed: name is a final "Steve", and chat progress in state is tracked by a single said counter.

Rather than adding one hand-coded branch per key, I want press to go through the client's key mappings. I look through Minecraft's options key-mapping array for one whose keyCode equals the typed letter, uppercased, and accept only single-character input. Then I set it down and back up. That should behave like a real press and release, so the mod's key handlers probably run their normal path, including sending their own packets. This lets me drop the imports of the mod class and the user-manual message. M then only works if the manual's mapping is really bound to M, which I still need to confirm. An unknown letter, or anything longer than one character, still answers "no key" followed by the word. If two mappings share a letter, findFirst takes whichever comes first, which is a limit to keep in mind.

Two-player flows need "join NAME", which logs another player into the server, and "as NAME". The latter looks the name up in the server's player list, answers "no player" if it is missing, and otherwise switches name and has the client act as that player's UUID. Since name now changes, said has to become a per-name map. Otherwise switching players would replay or skip chat. commanded and played stay single counters, because commands and sounds are not per-player in the way chat is.

Some powers depend on posture and hands, such as casting the miraculous ladybug by looking up. So "look up|down|ahead" sets pitch to -90, 90 or 0; any word other than up or down counts as ahead. "sneak on|off" sets the shift flag. Both are set on the server player and on the client's local player, because key handlers probably read client state while the effects run on the server, and the two should not disagree. "hold nothing" puts the empty stack in the chosen hand, so a flow can put the yoyo away before pressing Y for a different branch. For the lucky-charm vision, state gets a shader line. It shows the game renderer's current post effect name, or "none" when there is none. VERBS and the class comment need updating to match.

Elsewhere, the login call, actAs on the client and the key mapping's keyCode accessor have to exist on the host side. I still need to check those, along with the mappings the mod registers.

Tests should check several things. Pressing a letter like Y or U through press gives the same result on both the server player and its client copy, such as a lucky charm carried and the timer effect applied. A second press is refused when the power has already been used. An unknown key yields the message. Joining Alex and acting as Alex works, and said then reports only that player's new chat. Looking up while holding a charm sets off the matching power. The shader line changes when the vision turns on.